The college checkbox handling in the multi-select college screen's adapter is harder to read than its behaviour warrants. The stored check state is written and then overwritten in select-all mode, and the row binding clears the box just before setting it to the same stored value. It should read plainly, with no change in what users see or which college ids are selected.

In the child checkbox's change listener, the item's stored check is first set from buttonView.isChecked(), and then reset to false when isSelectAll is on. Inside onCheckedChanged, isChecked and buttonView.isChecked() agree, so the stored value is simply "checked and not select-all". I can write that as one assignment. The rest of the listener stays as it is: the add or remove of the id, and the province adapter's cancel flag when a college is unchecked.

During binding, the box is cleared only when not in select-all mode and the item is stored unchecked. The next call sets it to item.isCheck(), which is false in that case anyway. That pre-clear repeats the same state, and as far as I know setChecked with an unchanged state does not fire the listener again. Dropping it should not alter which ids are added or removed, though it is worth confirming. The comment about the order needs to say "apply stored state, then force on in select-all".

Tests should check that in select-all mode every row shows checked while the stored flag stays false. Outside that mode, the stored flag should follow the box. Toggling a row should add or remove its id once per real change.